Negated WHERE clauses that reach Elasticsearch sometimes return the wrong rows. A NOT wrapped around a condition that is already negative has no effect: NOT (age <> 30), NOT (city NOT IN (...)) and NOT (born IS NOT NULL) give the same rows as the inner condition alone. A NOT inside a NOT is also not undone. Rows should match what the SQL means, so that a double negation is neutral and a negated negative condition turns into its positive form, including null checks on datetime columns.

Today NotExpression handling unwraps only one NOT and sets pushedDown to true. A second NOT directly under it is not unwrapped the same way, so NOT (NOT (age > 30)) probably gets negated once or handled wrongly. When the comparison is written out, the choice of clause ORs the flag with the negative operators: pushedDown, NOT_EQUAL, NOT_IN, or IS with a null value all lead to must_not. A negated != therefore still produces must_not, and the negation disappears.

I'll turn the single check into a loop that flips pushedDown for each NOT, so two NOTs cancel. For the clause I'll compare the flag with the "is this operator negative" test for inequality, so must_not is used when exactly one of them holds. A negated NOT IN then falls through, and it has to land on should like IN, since it is now a membership test over several values. The exists path for datetime nulls needs the same treatment. Right now it only reacts to pushedDown, NOT_EQUAL and EQUAL, and IS NOT under NOT stays must, which is wrong. I'll make it must when the flag differs from (NOT_EQUAL or IS_NOT) and must_not otherwise, so every operator reaching that branch gets a defined clause.

Tests should cover each case: a double NOT, a NOT nested inside a negated AND (how the flag carries through compound children still needs a look), NOT <>, NOT of NOT IN on a nested field, NOT IS NULL combined with AND, a NOT over an OR that includes IS NULL, and NOT (born IS NOT NULL) on the datetime column.